Bubbles with a shadow show the shadow colour as a filled shape behind the bubble instead of matching its background. Also, if the style or theme changes while the error overlay is visible, the retry icon keeps its old tint. Both should match the current style and dark mode.

When a style has a shadow, the view sets `shadowColor` from `shadowColorRes` and then gives `shadowPaint` that same colour. The paint's own fill is then shadow-coloured, so wherever that shape shows (probably at the rounded corners or edges), it appears as a dark block rather than a soft shadow. The fill should be the bubble's background, so I resolve it with `style.resolveBackgroundColor(isDarkMode)`. When that returns null, I fall back to `Color.TRANSPARENT`, so only the shadow is visible. `shadowColor` is still assigned, so the shadow itself probably keeps its colour. I still need to check where `shadowColor` is actually fed to the paint.

The re-apply path only calls `applyOverlayColors` for a visible error overlay. The retry icon keeps its previous tint, which looks wrong after a dark-mode switch. I look up `iv_dots_bubble_error_overlay_retry` and call the existing `tintRetryIcon`, null-safely in case a layout lacks it. Tests should check the shadow paint colour for both light and dark modes and for a missing background, and the retry tint after re-styling a visible overlay.